The Halftax Plus info navigation no longer lines up with the rest of the app. The shop navigation helper it uses has moved out of its old package, and the login state holder now exposes its state differently. The screen should build against both again and still route the shop step by SwissPass mode as before.

Today HalftaxPlusInfoNavigation imports ShopNavigation from the navigation package and reads LoginStateHolder.swissPassMode.value. In every mode except WITH_SWISSPASS_AND_SPM it finds the host activity through BottomSheetHost.findActivity and hands destination 1 to s.G, but only when that activity is a BaseActivity. Both dependencies have probably shifted elsewhere in this refactor. I alias the new helper import as ShopNavigation rather than renaming every call site. That keeps this file's edits small and leaves the existing shop calls as they are.

The SwissPass check now reads LoginStateHolder.loginState.value but still compares against SwissPassMode.WITH_SWISSPASS_AND_SPM. I need to confirm that loginState really holds a SwissPassMode. If it holds some other type, the inequality would always be true and the shop would never open directly. Other callers of swissPassMode probably need the same update. A test should check that WITH_SWISSPASS_AND_SPM opens the shop directly. It should also check that other modes go through s.G only when the context resolves to a BaseActivity.